Return areas whose boundary has fewer than three usable points are still drawn on the map as polygons. A polygon needs three points, so such an area is degenerate: at best it is meaningless on screen, and at worst it trips up the map. The wanted outcome is that, on the return-area screen and on the home map, an area with too few points is left out, while every proper circle and polygon of the car's city still appears.

Right now, for park types 2 and 3, ReturnAreaActivity collects the points in list order. It skips entries with an empty coordinate and then calls drawPolygon on whatever remains, however few points that is. MapController behaves the same way in two places: one calls drawPolygon(latLngs) unconditionally, and the other builds PolygonOptions even when only a point or two survive. Its comment says outright that a polygon is still added "even if few points remain". The cause is simply a missing lower bound.

I'll guard each site on the count of collected points rather than on the raw entity list. Skipped empty coordinates can shrink a list that looked long enough, so the check has to come after filtering. In the two drawPolygon call sites that means wrapping the call in a check for at least three points. In the overlay loop it means a `continue` before the PolygonOptions is built, so a thin area adds nothing to overlays. The comments need updating too, so they no longer promise a degenerate polygon. Circle areas don't change. Non-numeric coordinates probably still throw, and that is outside this fix.

The test should rent and unlock a car, then add a park in the same city whose polygon has only two points. Next it opens the return-area screen from tv_give_back, lets the map settle, and counts shapes on bmapView. The city's existing circles should still be there. The only polygon should be the pre-existing valid one, with nothing drawn for the two-point park. I expect two CircleOptions and one PolygonOptions from the fixture data, though the fixture counts still need a look.